Call sites across the app use a set of "2"-suffixed helpers for preferences and decimal arithmetic, such as getBoolean2, getString2, getInt2, add2 and subtract2. They sit beside the plain names, which is confusing. Nobody can tell from the call which variant is meant, or whether the two differ. Every caller, including the receipt printer and the tests, should use the plain names (getBoolean, subtract and the rest). Printed receipts, stored settings and computed totals must stay exactly as they are. This matters because inconsistent helper names make it easy to mix variants and introduce subtle drift in money or settings handling.

In the receipt printer, three methods each read the same three toggles through Preferences.getBoolean2: printSaleMoney, printSalePrice and printSaleWeight. Every read defaults to true. The methods are printSaleWithRemark, printSalePutDocument and printSaleTestReceipt. Further down, a row amount is either realMoney as stored when noWc is set, or realMoney minus preYhMoney through BigDecimalUtils.subtract2. The nearby comment says the summary line follows the same rule, so rows and total agree. Nothing about this logic is wrong. The issue is that these calls go through the suffixed helpers, and the suffix tells the reader nothing.

I will point every caller at the plain-named helpers. I won't keep both names as aliases, even though that would touch fewer files. Two names for one operation is exactly the ambiguity I want gone, and leaving aliases invites new code to pick either one. The work is a rename at each call site, with arguments and defaults untouched. The toggles keep default true, "insertState" and "isSupplierGuideComplete" keep default false, and "printSize" keeps default 0.

The real risk is semantic. Before switching, I need to confirm that the plain-named Preferences and BigDecimalUtils methods behave identically to the suffixed ones: same storage backing, same default handling, same rounding and precision. If a plain getBoolean or subtract already exists with different behaviour, this rename would quietly change receipts or debt totals. That would show up in spots like the 100.00 minus 5.00 row example, or the supplier debt adjustments that subtract and add absolute balances. I still need to check that before relying on it. I also have to move every caller in one go, including SupplierActivity, SaleReturnSubmitActivity, the duplicated ReceiptPrinter and the tests. I need to decide whether to delete the suffixed methods afterwards, which would make stragglers fail to compile rather than linger.

Tests should pin down behaviour, not names. After clicking the sale-money checkbox, printSaleMoney should read false and the test receipt should drop money figures. The printSize preference should read back as 58 after choosing the 58 size. The Bluetooth address should be stored on connect. Per-row amounts on a sale receipt should still sum to the printed total in both the noWc and preYhMoney cases. Supplier debt totals should stay correct after removing or updating a supplier with a negative balance.